The hub scan no longer fits the reworked discovery jobs and scan-state object. The jobs now take a different constructor argument and are no longer flows, and the state fields were renamed. The scan should behave as before: wipe earlier results and timestamp, merge NSD and mDNS discovery, and time out only the mDNS source after 5 seconds of silence.

Right now HubScanFlow resets `service.scanState` by clearing `discoveredHubs` and setting `scanTimestamp` to epoch 0. It then merges `NsdExplorationJob` and `MDnsExplorationJob` directly as flows, both built with `scanner = service.serviceExplorer`. The state object now exposes `entries` and `lastUpdated`, the same names `HubCache` uses. The jobs take `discoverer` and, as far as I can tell, provide a `run` that writes results into a producer scope instead of being flows. So the reset has to use the new field names, still clearing entries and setting the timestamp to epoch 0. Each job has to be turned back into a flow inside the merge.

I'll wrap each job in `channelFlow` and call `run(this)`. I'm choosing it over a plain `flow {}` builder because discovery callbacks probably send from other coroutines or threads, and `channelFlow` allows that. The `.timeout(5 seconds)` must stay on the mDNS branch only, applied to the wrapped flow. The element type is `Any` for now; the real status type is unclear and should be narrowed later. One thing I need to check: if `run` returns without suspending, the channel closes straight away. In that case an `awaitClose` is probably needed. Tests should pin down the reset of `entries` and `lastUpdated`, that emissions arrive from both sources, and that a silent mDNS source times out while NSD does not.